The ad network's app-list and developer-app-list requests put the saved city, the saved country and the developer name straight into the query string. A value like "Bad Tölz & Co" or a developer name with a space gets split or mangled, so the server receives the wrong city or developer. These values should reach the server exactly as saved, whatever characters they contain.

Today buildAppsUrl and buildDeveloperAppsUrl glue "city=", "&country=" and, for the developer URL, "&devName=" onto the api URL using the raw strings from StoreLinks.getSavedCity, StoreLinks.getSavedCountry and defaultDeveloperName. The doc comment even says the parameters are not URL-encoded. An ampersand inside a city name therefore starts a new parameter, and spaces and accented letters are not valid in a query as they stand. I plan to wrap only the free-text values in Uri.encode. Language, store, device type and the key probably come from fixed sets or configuration, so I leave them alone. Encoding the whole URL at once would also escape the separators and break the URL. I need to import android.net.Uri if the file doesn't already, and I'll update the doc comment to say which values are encoded.

The test should save a city such as "Bad Tölz & Co" and ask for a developer name with a space. It should then parse the result with Uri.parse and check that getQueryParameter returns city, country and devName unchanged. The existing exact-string assertions for plain values should still pass, since Uri.encode leaves ordinary letters as they are.